When the update server sends no content length, the download's progress calculation divides by a zero or negative total. Separately, launching the installer breaks if its path contains spaces. Updates should download and install from such servers and such paths.

The download loop in UpdateManager computes percent as count divided by totalBytes, times 100, rounded to an int. If the server omits a length, totalBytes is probably zero or negative. The division then gives infinity or a negative value, and the progress value passed to setProgress and firePropertyChange is invalid. I'll guard the calculation so a non-positive total gives a percent of 0. The file itself still downloads; there is just no meaningful progress. In runInstaller, CommandLine.parse builds the command by splitting "java -jar " plus the path, so a path with spaces turns into several arguments. Building the CommandLine directly avoids that: "java", "-jar", then the path as a single argument with quote handling off. For an .exe, the path itself is the executable.

A test should download from a local server that sends the response with no length. The update should still complete, and the installer should still run.